Our click listeners and adapters type their callbacks with a project-specific one-argument callback type. Several different packages provide it. This one uses yn.OneArgCallback, others use callbacks.OneArgCallback or functions.OneArgCallback. They should all use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed directly and the callback types agree across modules.

In ModerateBrownSkinClickListener, onClick calls holder.updateSkinColor("moderate brown skin", data). It then reads holder.callback into a local typed OneArgCallback<Object, Unit>, imported from yn. If that local is not null, it invokes it with a SkinSelected event. The wrinkle is the type. The same idea lives under several package names across the project, so the types do not line up between modules. The field on EditPersonViewHolder is probably being retyped as kotlin.jvm.functions.Function1 alongside the other skin listeners and adapters. Once it is, this local and its import have to follow, or the assignment won't compile.

I'll swap the import and the local's declared type to Function1<Object, Unit> and leave the behaviour alone. The update still runs first, and a null callback still only skips the event. The field on EditPersonViewHolder still needs checking, as do any other users of yn.OneArgCallback. A test should click with the callback set and with it null. It should confirm the color always updates and the event is emitted only when a callback exists.